The death-location map renderer still reads its strings through `Main.language`, using `getRaw` and `getText`. The other command classes now go through `Main.lang`. The renderer should use the same single localization accessor, so that the project builds and map titles and names come from the shared translation source.

Right now `DeathMapRenderer` reads the "map-death-location" string through `Main.language` in two places. The render path uses `getRaw`: it checks the raw text with `MinecraftFont.Font.isValid`, then draws it on the canvas. If the font cannot render it, it falls back to "Death Location". The item factory uses `getText` for the map's display name, prefixed with `ChatColor.WHITE`. Elsewhere in the project, commands such as PlayerStatCommand, KillCommand and PlayTotemAnimationCommand now call `Main.lang.get`. That suggests the old `language` and `messages` holders are being folded into one `lang` object. This class is left pointing at the old field.

I'll switch both call sites to `Main.lang`. I'm keeping `getRaw` for the canvas check, since the font validity test likely needs the text without colour codes. The display name will use `get`, in place of `getText`. I still need to confirm that `lang` exposes `getRaw` and that `get` formats the same way `getText` did. A test should check two things. First, a translation the font can't draw falls back to "Death Location". Second, the map name resolves from the key.